The preferences helper class is harder to read than it needs to be. The mode used to open the shared preferences file is the bare literal 0, and a comment is needed to explain that it means private mode. Every boolean getter declares a temporary variable, assigns the stored value to it, and then returns it. The wanted outcome is a tidier class where the mode is named explicitly and the getters read at a glance. Stored keys, defaults and behaviour must stay exactly as they are.

Right now PrefManager keeps PRIVATE_MODE as the integer 0 and passes it to getSharedPreferences, and a comment in the constructor says that mode 0 is Context.MODE_PRIVATE. The getters ShowLeveler, ShowLatLng, ShowAngles, ShowLocation, ShowEmf and getCaliberateDialog all follow the same three-line pattern: declare a local boolean `show`, assign pref.getBoolean(key, true) to it, and return it. This is not wrong, just noisy. The magic number needs a comment to explain it, and the local variable adds nothing.

I'll set PRIVATE_MODE to Context.MODE_PRIVATE so the constant says what it means, and cut the comment down to the intent, which is that only this app can read the file. Since MODE_PRIVATE has the value 0, the file opens exactly as before. I'll keep the field instead of inlining Context.MODE_PRIVATE at the call site. Other code might read it, and keeping it means the change stays limited to its value. Each getter becomes a single return of pref.getBoolean with the same key and the same default of true. I'm not touching the setters, the shared editor, or the apply() versus commit() difference described in the trailing comment. That asymmetry is a separate matter.

There are no edge cases in behaviour. The keys, the defaults and the return values are the same. The odd spelling in CALIBERATE_SHOWN and getCaliberateDialog stays as it is, because renaming it could break callers or the stored key. A test would check that each getter returns true on a fresh preferences file, and that it returns what the matching setter last wrote. That confirms the refactor left the behaviour alone.